On the complaint screen, the tab strip is rebuilt each time the red-dot state changes, but every rebuild leaves the previous TabLayout/ViewPager binding in place. The old bindings pile up and keep reacting to the pager. Each refresh should replace the previous binding cleanly.

Right now initVp builds a new TabLayoutMediator over binding.tab and binding.vp and calls attach on it without keeping a reference. The comment notes that this runs repeatedly, so that the custom tab_red view and its dot follow mIsComplaintRed. Every earlier mediator stays attached, though, with its own adapter and page-change callbacks still registered. The mediators stack up and all of them rebuild the tabs when the adapter changes. That means wasted work, and probably flicker or a stale dot.

I'll keep the last mediator in a field and call detach on it before creating and attaching the new one. The first call has no field value yet, so it needs a null check. I'm not switching to a single mediator that updates tab views in place, because recreating the mediator is how the dot refresh works today. A test should call initVp several times and confirm that only one mediator is still listening and that the dot matches mIsComplaintRed.